The React Native bridge package registers only storage, plugin-manager, offline-assets and event-bus modules, and it exposes no native views. The JavaScript side also needs analytics and app-loading modules, plus a native container that keeps its children out of focus navigation. Without them, those JS calls and that component fail at runtime on Android.

Right now APReactNativeBridgePackage builds a fixed list of native modules in createNativeModules. createViewManagers returns an empty list, and the class doc says the package adds no native views. The JS layer now expects an analytics module, an app-loader module and a view that disables focus on its children. The modules already exist elsewhere: AnalyticsBridge sits in this package, and ReactNativeAppLoaderBridge and ChildrenFocusDeactivatorManager come from the quickbrick ui packages, so those two need imports. Registering them here keeps every bridge in the one package React already loads, rather than adding a second ReactPackage that the host app would have to know about.

Each is built with the same reactContext, in keeping with the one-instance-per-context rule, and the doc comment has to change now that there is a native view. Inside ReactNativeAppLoaderBridge, the file lookup that resolves the promise is awaited, so any failure lands in the existing catch and is logged. A test should check that both the module list and the view-manager list contain the new entries.